The physical-activity score result and the age-group scoring table use field names that are hard to read and easy to misuse. One name is misspelled (sedentaityPercentage), casing is inconsistent (neededmod next to neededVig), and pairs that belong together don't read as pairs: moderateMinutes sits beside neededmod, and there is a physicalActivityPercentage beside physicalActivityGoal. Each scoring group's bare "range" also doesn't say it is an age range. I want consistent, self-explanatory names across these structures, with every computed value staying exactly the same, so the bilan screens and view model can read them without guessing.

In this calculator, scoringTable builds one ScoringGroup per key from "A" to "G". Each takes a `range` (for example 14..17, 18..64, 65..Int.MAX_VALUE, or Int.MIN_VALUE..Int.MAX_VALUE for "D") along with minute targets and interval lists. Beside the moderate and vigorous targets, `range` could just as well mean a minute range. It is really the age band a group covers, so the parameter should say that.

ActivityScoreData gets built in two places here. The first is a placeholder path that takes its percentages from the group and leaves the minute and gap fields at 0f, because recommendationGapText fills those in. The second is the full computation in computeActivityMinuteGaps. Both currently pass physicalActivityGoal, sedentaityPercentage, physicalActivityPercentage, neededmod, moderateMinutes, neededVig, vigorousMinutes and minimumRecommendationWeek. The names are uneven in spelling, casing and pairing. I want them to read as one scheme: `goal`, `sedentaryPercentage`, `totalPercentage`, the pairs `neededModerate`/`doneModerate` and `neededVigorous`/`doneVigorous`, and `minimumRecommendation`. The "Week" suffix goes, because the value is recommendation text and the other fields don't carry a period suffix either.

I'm renaming the constructor parameters outright instead of adding aliases or deprecated duplicate properties. Every construction here already uses named arguments, so once the definitions of ActivityScoreData and ScoringGroup change, the compiler flags every stale call site. Nothing slips through silently, and I avoid two names for one value. The local variable sedentaityPercentage inside computeActivityMinuteGaps keeps its current name for now. It never leaves the function, so it doesn't affect callers. Only the argument label it feeds changes.

The values have to stay identical. `goal` still takes user.physicalActivityGoal?:0.0. The moderate and vigorous percentages in computeActivityMinuteGaps are still clamped with abs(...).coerceIn(0, 100). totalPercentage still comes from physicalActivityPercentFromRawPAOnly(computePhysicalActivityRawPAOnly(...)). In the placeholder path the needed/done fields stay at 0f and sedentaryPercentage stays 0f. The swap most likely to go wrong is the minute mapping: modMin has to land in doneModerate, vigMin in doneVigorous, neededmod in neededModerate and neededvig in neededVigorous. Mixing those up would still compile, because all four are Float.

Other code has to move with this. The definitions of ActivityScoreData and ScoringGroup need their properties renamed. Anything that reads `.range` on a group, probably the code that picks a group by age, needs updating. BilanViewModel imports ActivityScoreData, so it and the UI that shows these fields need the new names. I should also check for copy(...) calls with the old labels. If ActivityScoreData is ever serialized or stored, I need to see whether the field names reach a persisted or remote format, since a rename there would change keys.

A test should build a user and answers whose moderate and vigorous minutes differ from each other and from their needed amounts. It should then assert that doneModerate, doneVigorous, neededModerate and neededVigorous hold the right numbers, that sedentaryPercentage matches the isSedentaire formula, and that minimumRecommendation carries the recommendation text. A second test should check that group selection by ageRange still puts ages at the edges correctly, such as 17 versus 18 and 64 versus 65, with results unchanged from before the rename.